Chart fonts are built with bare integer styles, such as 0 for the label and axis fonts and 1 for the bold titles. Readers have to guess what these numbers mean. Every default font across the chart code should state its style by name, and the rendered output should stay exactly the same.

In AbstractRenderer, labelFont is built as new AndroidFont("SansSerif", 0, 12). The same magic number is repeated in PiePlot, LegendTitle, Legend, AbstractChart, PlotSettings and AbstractAxis, while TextTitle and Title pass 1 for the 18-point bold title font. These integers probably line up with Android's Typeface style constants, where NORMAL is 0 and BOLD is 1. Using Typeface.NORMAL and Typeface.BOLD keeps the values identical, so only readability changes. I'd rather use the platform constants than add private constants to AndroidFont, because the style value probably ends up in Typeface calls anyway.

Each of these files needs an android.graphics.Typeface import. Other files that still construct AndroidFont with literal styles need a check as well. A test should confirm the default fonts still report style 0 for labels and 1 for titles, at sizes 12 and 18.